In AbstractChannelsActivity, the onSharedPreferenceChanged override names its preference-key parameter `s`, which gives readers no clue what it holds. It should read clearly as the changed preference key, with behaviour unchanged, so the parental-lock and appearance checks are easy to follow.

The override receives the SharedPreferences and the name of the changed entry. It forwards both to the superclass. It then calls restartLoader when a list has already been delivered and PreferenceKeys.isParentalLockKey accepts the key. It also notifies the pager adapter when the key is "categories_appearance" and setupPagerAdapter(null) reports that the mode actually switched. All of this logic is fine; the only problem is the parameter name `s`, which hides that it is the preference key. I am renaming it to `key` and updating its three uses: the super call, the parental-lock check and the appearance comparison.

I am not restructuring the conditions or pulling the appearance key string into a constant, because that would widen the scope beyond readability. A parameter rename in an override doesn't affect callers or the superclass, and nothing else needs changing. Behaviour is identical, so existing tests of the reload-on-parental-lock and pager-refresh paths should keep passing unchanged.